Two comments in the customer checkout code describe behaviour inaccurately. The payment-step note names an internal call ("quoteCart") rather than saying a fresh quote is needed. The note above resumePendingOrder says it "resends" the waiting order. Make both comments describe what the code does, so maintainers aren't misled.

The payment-step button is enabled only when `quote != null && ready && !busy`. The comment above it says the quote is cleared when the cart or code changes, which forces a fresh "quoteCart" before the order is placed, and that address edits do not clear it. Naming a specific call ties the comment to one function name. What matters to a reader is that a new quote is required, so I'll just say "a fresh quote". The part about address edits stays as it is, because I'm not changing that behaviour here.

The comment on resumePendingOrder says it "resends" the order waiting in the local preferences. From the name and parameters (`prefs`, `backend`, `pending`, `success`, `onAccepted`), it probably checks the backend for that order's status instead of submitting it again. I still need to read the body to confirm this. If that holds, "looks up" is the honest wording, since "resends" suggests a duplicate order could be created. Both edits are comments only, so no logic or test changes are needed.